The Wi-Fi contract confirmation test checks the price and end date against all text gathered from the screen. That text probably includes views that are not visible, so the check can pass when the user never sees those values. It should check only what is actually shown. The telematics and my-car tests should share this rule instead of each keeping its own text-collecting code.

In the Wi-Fi test, the confirmation fragment's text comes from `texts(screen)`. That is probably a helper that walks the view tree and joins every TextView's text, whether or not the view is showing. The assertions for "1,100" and "2026年12月31日まで" therefore cannot catch a layout that hides those fields. The related account and my-car credit tests are moving to a shared `StubServer.visibleTexts`, and their local helpers are going into the shared `Screens` class. I'll use the same helper here so every job test reads the screen the same way.

This is only a swap of import and call. The `waitText` and `tap` flow stays as it is. One thing needs a look: if `texts` came from `TelematicsJobSteps` and no other test calls it, it may become dead code that can be deleted. The test should still confirm that both values are visible after "使い放題 1ヶ月" appears.